The bottom-sheet show listener refers to the dialog class, the behavior lookup and the skip-collapsed flag through short, unclear names (d_2, K, D). That makes it hard to see what the listener does or to check it against the Material components documentation. It should be written against the library's readable public API, with the same behaviour: a shown bottom sheet skips its collapsed state.

Today onShow checks whether the dialog is an instance of d_2 and otherwise treats it as null. It looks up the FrameLayout with id design_bottom_sheet and, if that exists, writes true straight into field D of whatever BottomSheetBehavior.K returns. From context, d_2 is the bottom sheet dialog, K is the static lookup from a view, and D is the skip-collapsed flag. I want to name them as BottomSheetDialog, BottomSheetBehavior.from and setSkipCollapsed(true). Using the setter rather than assigning the field keeps the listener on the public API. In the library the setter probably just stores the flag, so behaviour should not change, but that is worth a quick check.

The control flow stays as it is. A dialog that is not a BottomSheetDialog leaves the listener doing nothing, and a missing design_bottom_sheet view leaves the behavior untouched. I update the comment about non-matching dialogs to name the real type. Related classes, such as the message adapter and the coroutine that hides the message time, are getting the same move to readable types, so the imports here line up with theirs. A test should show a BottomSheetDialog with this listener and assert that getSkipCollapsed() is true. It should also check that a plain dialog, or a sheet without the design view, does not throw.